The employee deployment detail screen calls helper and requester methods whose names no longer match the shared API. The project is moving to clearer, consistently named methods on the text helper and the VM requester, and other screens and fragments are being brought in line with them. This screen needs to follow the same naming so it keeps building and behaving as before: it loads the main task's detail, fills in the employee name and phone, and lists each trainee's name, phone, sex and age.

Today `requestDetail` sets `progressShowing` and calls `presenter.queryDetail(mainId)`. The bind code fills the employee name and phone with `TextHelper.showText`. For each trainee section it calls `TextHelper.showTextInRow`, passing the value, the text view and its surrounding `RelativeLayout`. Sex is mapped to the man label only for "0"; any other value, null included, gets the woman label. These helper names do not say what happens to an empty value, and `queryDetail` does not match the requester's naming, where the waiting-task screen uses `queryByCode(subId)` for sub tasks.

I am renaming the calls to match: `queryByCodeAlt(mainId)` for the main-task lookup, `setTextIfNotEmpty` for the two employee fields, and `setTextOrHide` for the trainee rows. The new names say what each call probably does: fill a view only when there is a value, or hide the whole row when the value is empty. I am keeping the call sites and arguments as they are, including the sex mapping and its comment, and not reworking the data flow. This is a rename, not a behaviour change, and it matches the import and method cleanups going on in the serial-number fragments.

I still need to check that `TextHelper` and `VmRequester` really provide these methods with the same signatures and semantics, and that no other caller still uses the old names. A test should check that a trainee with an empty phone or age has that row hidden. It should also check that the employee fields are left alone when empty and that the main-id lookup still reaches the same endpoint.